On a post's detail screen, tapping "赞" on a comment should raise its like count from what the comment data says. Today the new count is built from the label's displayed text, which can be wrong or fail to parse when list rows are reused. Reused rows can also keep stale comment text or a live like handler. The like count must always be correct.

In CommentAdapter's getView, the praise click handler reads clickHolder.praiseCountTv's text, trims it and runs it through Integer.parseInt, then adds one. That couples the count to whatever the recycled view last showed, and an empty or non-numeric label would throw. I'll take the base from commentList.get(position).getBlockData().getCommentInfo().getDiggCount() instead, since the bean is the source of truth for that row. Recycling also bites in two other places. When there is no content, comment_etv keeps the previous row's text, so I'll set it to an empty string. When isDigged is 1, praiseLL may still carry an old listener from another position, so I'll clear it with setOnClickListener(null).

For the test in CommentTest, after the detail screen shows "我家有，来2号楼拿", I find that row in aty_feeddetail_lv, tap "赞", and assert that comment_praise_count_tv reads "1". That pins down the bean-based increment, presuming the fixture comment starts with zero likes, which I still need to check.